The shared operator classes in the `lux._2._26` package have only numbered names such as `_155`, `_93`, `_97` and `_12`. Each comes with a separate numbered class that holds its instance. Rules like `Rule94`, and other code that builds expressions from these classes, are very hard to read or review: nothing says which call is a join, a conditional, an equality test or a modulo. The classes should get descriptive names, used the same way at every call site, with no change in behaviour, so that the expressions the rules build can be read directly.

Today `Rule94` builds its expression with numbered classes from `lux._2._26`. The outer call joins two parts. The first assigns `k3` from a floor-division-like operation on `k1` and `k2`. The second is a conditional. Its guard is a conjunction of a less-than comparison between the literal 0 and `k3`, and a negated equality between 0 and a modulo of `k1` and `k2`. When the guard holds, it yields 1 plus `k3`. Otherwise it tests whether `k3` equals the text bound "+9223372036854775808", yielding "-9223372036854775808" if so and `k3` if not. None of this is visible from names like `_93`, `_97` or `_117`. The only way to read it is to look up every class.

The fix is a rename, and it must be strictly one-to-one. Each operator class and its value-holder class get their own descriptive names: `_155`/`_156` become `JoinFunction`/`Join`, `_145`/`_146` become `AssignFunction`/`Assign`, and `_93`/`_94` become `Conditional`/`ConditionalHolder`. Equality, less-than, and, not, plus, modulo and floor-divide follow the same pattern. `_12` with `_13` becomes `Identity` with `DefaultHolder`. Java has no import aliasing, so the only way to get readable names at call sites is to rename the classes themselves. Comments or local aliases in each rule would drift out of step.

I keep the existing call style in `Rule94`, where most references are fully qualified and only a few are imported, so the edit stays mechanical. The comment about the two bounds names `_12`, so it has to say `Identity` now. Its content still holds: 2^63 cannot be a Java long literal, which is why those two values go through a text form while 0 and 1 go through `_58` as longs. `_58`/`_59`, `_176`/`_177` and `_182` keep their numbers for now. I'll leave them rather than widen the change.

The change does not stop at this file. `Rewrite`, `Rule90`, and `_39` under `lux._2._152` use the same classes and need updated imports and call sites. Renames reach beyond `_26`: an array-indices helper in `lux._2._18`, a constant helper in `lux._2._154`, and `_95` become named too. There are probably more callers across the project, and the compiler will find them. The main risks are two numbered classes accidentally ending up with the same new name, or a swapped argument order while editing. Argument order matters here, for example 0 against `k3` in the less-than comparison. The less-than holder ends up named just `Holder`, which is vaguer than the rest and worth a second look for clashes.

A test should show that behaviour is identical. Running `Rule94`, `Rule90` and `Rewrite` on representative inputs should produce the same expression trees as before the rename. For `Rule94`, the cases should include a zero remainder, a nonzero remainder with `k3` above 0, and `k3` equal to the "+9223372036854775808" bound. Beyond that, a clean compile of the whole project is the real guard against a missed reference.